Our popup setup code assigns PopupInfo options through single-letter properties such as `m`, `a` and `b`. Nobody can tell what each call configures without looking it up, and it is easy to set the wrong flag. Every call site should use the readable option names, and popup behaviour must not change.

In this fragment, the login dialog attaches its PopupCallbackAdapter through `m`. showTermsPrivacyPopup sets `a` and `b` to false so the terms sheet cannot be dismissed. Mapping these against other call sites, `m` is the callback, `a` is dismiss-on-back-press and `b` is dismiss-on-touch-outside. The same letters are used at every popup site in the app: coupon, add-bag, cart tips, rate prompts, the account pickers and the CS screenshot pop. So this fragment is only one piece of a project-wide rename to xPopupCallback, isDismissOnBackPressed and isDismissOnTouchOutside.

I rename rather than add wrapper helpers because PopupInfo already exposes the descriptive names. Each assignment has to map to exactly the same field, or a popup's behaviour quietly changes. One case needs a look: `offsetX = offsetX` inside an apply block in showCartTips, where the local probably shadows the property, so the assignment may not reach PopupInfo. For tests, I check that the terms popup still ignores both back press and outside taps, and that the login callback still fires.